The activity that starts certificate issuance, like the other SDK screens, views and the websocket service, reads its display mode and UI configuration through older accessors on the Android factory. Those accessors are being replaced. It should read both from the same current place as the rest, so theming stays consistent.

Right now the screen takes an int mode from the static AndroidFactory.mode. It casts Factory.getInstance() to AndroidFactory and pulls its UiConfiguration from sdkConfig.uiConfiguration. That configuration then supplies the page background colour and the back-button tint. Other components disagree on where these come from. Some use AndroidFactory.defaultMode, one uses SdkFactory.DEFAULT_FLAG, and two go through ekycState.uiConfiguration. The factory now exposes the mode as AndroidFactory.isDarkMode and the configuration as sdkConfig.session, so I point this screen at those.

I keep the local variable as an int and don't rename it, even though isDarkMode reads like a boolean. Why that name holds an int is unclear to me. factoryMode is probably unused here, but I leave it so the edit stays a straight accessor swap. The cast to AndroidFactory still fails if the singleton is some other Factory, same as before. PaymentActivity, the Msau views, AddressInfoDialog, UpdateActivityMsau and WebSocketService need the same swap. A test should check that this screen's background and back-button tint come from the configuration set on sdkConfig.session.